The labels screen's add button is handled by a shared, numbered click dispatcher that lives far from the labels code. It casts its owner to LabelsFragment and routes the save callback through another generic numbered factory. The add-button behavior belongs with the labels screen, so it can be read, changed and tested there, with no change in what the user sees.

Today `ClickHandler` switches on `actionId`. Case 2 casts `owner` to `LabelsFragment`. Without full access and with 10 or more items in the adapter, it shows the upgrade dialog through `BackgroundExecutor.showUpgradeDialog` and returns. Otherwise it builds a bundle with an empty title, the white color and active = 1, sets the listener to `ConnectPermissionFactory(this@fragment, 2)`, and opens `LabelEditDialog` under the tag "labelForm". The condition is written as `!AccessChecker.hasFullAccess() == true`, which reads oddly but is just the negation. The behavior lives in `app.labels` only by type, and the cast ties the shared handler to that fragment.

I'll move this into its own listener in the labels package. It keeps the same limit of 10, the same bundle fields and the same dialog tag, and it reloads the labels after a save instead of going through the factory's kind 2. Then I drop case 2 and the two labels imports here. `LabelsFragment` probably needs to attach the new listener, and `ConnectPermissionFactory` kind 2 needs a look to see whether it is now dead. A test should pin down that the form opens with those defaults, that the list is reread after a save, and that at 10 labels without full access no form opens.